Several download routines close their streams with their own copies of the same null-check-and-close logic: a private helper in one activity, inline try/catch blocks in others. Stream cleanup should be handled one shared way across the app, so the duplication goes and behaviour stays consistent.

In ActFrame the APK download thread closes its output stream both in the IOException handler and in the finally block, and closes the input stream in finally. It does this through a private static closeQuietly that skips null and swallows IOException. ActMyInfoMore repeats the same pattern inline, and ActLargeImageView does too, except there it prints the stack trace. I'll switch all three to the shared FileUtil.closeIO and delete closeQuietly. I'd rather not widen the private helper into a public one, because FileUtil already sits in the utils package next to StringUtil.

FileUtil.closeIO still needs a look. It has to accept null and tolerate being called twice, because out gets closed in the catch and then again in finally. Whether it logs or stays silent will change what ActLargeImageView prints. A test should check that closeIO ignores null, does not throw on a failing close, and can be called on an already-closed stream.